When a single geofence transition covers two fences and the sync server is slow to answer, the stored locations can be uploaded more than once. Both fence events end up posting the same records, so the server gets duplicate locations. Each recorded location should reach the server exactly once, and the local store should be empty afterwards, however slowly the server responds. This matters because duplicate points corrupt the history the backend builds from these uploads. A test should cover a two-fence transition against a deliberately slow server.

Today `sync` hands a lambda to `threadPool`. That lambda reads every stored location with `store.all()`, posts them as `{"location": [...]}` together with the config's params, and only after a 2xx answer calls `store.destroy(locations)`. Nothing stops two of these lambdas from overlapping. A transition for two fences probably stores one location per fence and starts a sync for each. If the first POST is still waiting on the server when the second sync reads the store, the second one sees the same rows and posts them again. The slower the server, the wider that window gets.

The fix I want is for syncs to run one after another, so each one sees only what the previous one left behind. I'll move the body into a private `syncNow` and mark it `synchronized`, leaving `sync` as a thin `threadPool.execute(() -> syncNow(callback))`. The other option is to track in-flight rows so a concurrent sync skips them. That needs bookkeeping in the store and a way to roll back on failure, whereas serializing keeps the read-post-delete sequence unchanged. The failure paths keep working: a non-2xx answer, an `IOException` or a `JSONException` returns early without deleting, and the next sync retries those rows. The lock is the `BackgroundGeolocation` instance itself, so any other `synchronized` methods on that class would now wait behind a slow POST. I still need to check whether any exist. I'll also update the Javadoc to say that syncs are serialized.

For the test, the fake `HttpServer` handler needs a configurable delay. I'll add a volatile `answerAfterMs` that it sleeps for before answering. The `InterruptedException` gets wrapped in an `IOException`, because that is what the handler may throw. I'll also replace the `stopped()` check with a counting helper, `stops()`, that counts level-4 "stopped background task 7" entries. That lets the test wait for both background tasks to finish rather than just the first.

The new test adds a second fence, "work", then fires a transition for "home" and "work" with a 200 ms server delay. It waits until `stops() == 2`, then collects every uuid across all received bodies. It should pin down three things: exactly two uuids were sent in total, both are distinct, and `stored()` is zero. The count catches duplicates, and the distinctness check catches one location being sent twice while the other is never sent.